When the system recreates the social screen, for example on rotation, an open Twitter timeline or YouTube channel loses its network and title, so the view comes back empty or broken. After recreation, the open timeline or channel should show the same content as before, and going back should still reach the network list.

TwitterFragment.newInstance puts the SocialNetwork and title only into instance fields, and the comment above it says they are lost if the fragment is recreated. When the system rebuilds the fragment it calls the no-arg constructor, so socialNetwork and title come back null. The fix is the standard one. newInstance also puts both values into an arguments Bundle, under the keys "socialNetwork" and "title", and onCreate reads them back. This relies on SocialNetwork being Parcelable, which putParcelable needs, and that still needs a check. I keep the direct field assignments so nothing that runs before onCreate changes. Overriding onSaveInstanceState would also work, but it skips the first creation and duplicates what arguments already do.

YoutubeFragment needs the same treatment with its own keys. SocialActivity also calls showSocialFragment whenever extras exist. If it keeps doing that after recreation, it stacks a fresh list on top of the restored fragments, so it should run only when savedInstanceState is null. A test should open Twitter, recreate the activity, and check the same tweets appear. It should then press back, open YouTube, recreate again, and check the channel content is shown.